The click listener for group entries in GroupView is called GroupViewClosure3. The name says nothing about what it does, so readers have to open the class to learn its purpose. It should get a descriptive name wherever it is declared or referenced, with no change in behaviour.

The listener class is a SingleClickListener that holds a GroupView and handles team-related clicks, as its comment says. Its name, GroupViewClosure3, is unclear. GroupView creates it as entryClickListener. DialogCloseCallback keeps it as refreshListener, takes it through a private constructor, and exposes it through the static factory of(). I want to rename it GroupEntryClickListener, since that says it handles clicks on group entries. The rename has to cover the class and its constructor, the instantiation in GroupView, and the field, constructor parameter and factory parameter in DialogCloseCallback. I'm keeping the field name refreshListener as it is.

This is a pure rename, and the class stays package-private. Beyond those three files, I still need to search for any other reference to the old name, including reflection, string lookups and keep rules. There is no new behaviour to test. Compiling the project is enough, and a quick manual check that entry clicks and the dialog-close refresh still work would confirm nothing changed.